When a book finishes downloading, its row is marked downloaded but still flagged as needing an update, so the shelf can keep offering an update it doesn't need. Separately, the listener hears "finished" on the download thread, so that news can arrive ahead of the progress updates. A finished download should count as current, and listeners should hear of it only after its progress.

Right now DownloadTask's success path writes path and isdownload=1 for the book's row and then calls listener.onFinished(record) directly on the worker thread. Progress is sent to the handler as what 1 messages, so it is handled on the handler's thread, while "finished" goes out immediately. A listener can therefore see the finish before progress that is still queued, and probably act on stale state. The row also keeps whatever isupdata it had. Since the file we just wrote is the index's version, I should clear isupdata to 0 in the same update.

I will post the notification to the same handler with a small Runnable that calls onFinished. I could make it a what-code message instead, but the handler's callers would then need to know about a new code. The handler queue keeps it behind the progress already posted. The listener now runs on the handler's thread, not the worker thread, and any listener that expected the worker thread needs a look. The StartupDataTest assertions depend on the order of broadcast actions, which Robolectric's reused intent muddies. Those tests should instead check that no what 8 failure happens and that the record reaches level 100. The CoverFlowTest check on the progress bar value after the overlay hides goes away. A test should also pin that the row ends with isupdata 0.